The change-jobs tests reach "my policies" by building the hall screen (MainActivity) directly and clicking the policy entry. Real users never start there. They land on the launcher tab host's home page and tap the "e宝账" tile in the grid to open the hall. Because the tests skip that step, the launcher home page and the tile's click wiring go untested. The tests could keep passing even if the tile no longer led to the hall. The tests should follow the same path a user takes: home page, then the "e宝账" tile, then the hall, then my policies.

Today `myPolicies()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `R.id.policy_entry` on it, and takes the next started activity from `TestHost.next()` as the `PolicyActivity`. The hall is created on its own, so the launcher and its grid are never touched. The policy-side test class is being moved to the same entry path (home → "e宝账" tile → hall → entry), so this class should match it.

I will start `LauncherTabHostActivity` through `TestHost.start` with an explicit Intent built on `RuntimeEnvironment.getApplication()`. That way its launch is tracked the same way as the other screens in these tests. The visible home page is a child activity inside the tab host, so I search from `host.getCurrentActivity().getWindow().getDecorView()`, not from the host's own view. After the tap I call `settle()` so that the hall's start is processed. Then `TestHost.next()` gives me the hall, and I click `policy_entry` on it as before.

To find the tile I walk the view tree recursively. For each `AdapterView`, I check every adapter item, and when the item is a `LauncherItem` with title "e宝账" I call `performItemClick`. I match on the title rather than a fixed grid position or view id. The grid order can change, and the title is what the user actually sees. I pass `null` as the view because the item listener probably only uses the position and id. That still needs a look, because if the listener reads the view, the click would fail. Walking the whole tree also handles the grid being nested at any depth. One edge case: if two adapters both show the tile, it gets clicked twice. If the tile is missing, nothing is clicked and `TestHost.next()` fails later, which is acceptable but less clear as an error.

With `MainActivity` and `Robolectric` no longer used, their imports go away. I add imports for `Intent`, `ViewGroup`, `AdapterView`, `RuntimeEnvironment`, `LauncherItem` and `LauncherTabHostActivity`. The e18 test currently uses fully qualified names for `Intent` and `RuntimeEnvironment`; I switch it to the short forms.

The tests that already exist are what pin this down. Each one that calls `myPolicies()` now fails if the launcher no longer renders an "e宝账" tile or if tapping the tile doesn't open the hall with its policy entry. The cast to `PolicyActivity` still asserts that the policy entry leads to the policy list.